Some local names in this code describe mechanics, not meaning, and that misleads readers. In the question overview, the list passed to MatchHistoryAdapter holds each question's full answers list per round, yet it is named `answer`. In the button pager, the `showStats` flag really means offline mode. Rename both so the code says what it holds, with no change in behaviour.

In QuestionOverviewFragment, when the overview is built from a Game, two parallel lists are filled: `cards` with each question, and `answer` with the result of getAnswers() for the same question. The first question is always added. Later ones are skipped when the entry at index `userPos ^ 1` is null. Each element of `answer` is a whole answers list, one round's worth, not a single answer, so the singular name misleads anyone reading the MatchHistoryAdapter call. I rename it to `rounds` at its declaration, both add calls, and the constructor call. The skip condition, `userPos != 0`, and the `>= MatchState.FINISHED.getCode()` check stay as they are. The adapter's own parameter name probably deserves a look so the naming lines up, but its signature does not change.

The same cleanup goes into ButtonPagerAdapter. There, `showStats` picks child 1 of both the competition and statistic switchers, which is not only about stats. It is really the offline-mode flag, so it becomes `offlineMode` in the field, the constructor, setGroups, and the javadoc. Callers pass a positional boolean, so they still compile. I only have to check that no reflection or Gson mapping relies on those names, and I doubt any does. Since nothing changes at runtime, no new test is needed. Existing overview and pager behaviour should stay the same.